The statistics dialog misreports how long the computer took to move. The fractional part is printed without zero padding, so 3 seconds and 5 milliseconds shows as "3.5" seconds. The time should read correctly, for example "3.005".

StatisticsDialog builds its time label by joining sec, a literal dot, and ssec as they are. ssec holds the leftover milliseconds, so any value below 100 loses its leading zeros and the decimal reading is wrong. The engine's finalResult string builds sec and millis the same way, so the result label in this dialog shows the same kind of error. I will pad ssec to three digits with String.format("%03d", ...) and keep the label text otherwise unchanged. I am not switching to a floating-point division with a "%.3f" format, because ssec already arrives as a separate integer, and padding it needs the least change.

The place that builds finalResult should get the same padding so both labels agree. The comment above the label also has to change, since it describes the old unpadded output. A test should check that 3 and 5 give "3.005". It should also check that a full 999 and zero give "999" and "000".